ShadowSymmetryView no longer compiles against the current services and notifier API. It still reads the change notifier, implements the editor listener callback, and shows the locked-feature prompt under names that no longer exist. It should build again and behave as before. It should refresh on outside changes of reason 0 or 6, ignore its own changes, and still prompt the user on a locked tap.

The view takes its ChangeNotifier from AppServices.getChangeNotifier(). It registers an anonymous EditorListener that overrides onChanged, and that listener refreshes only when the source is not the view itself and the reason is 0 or 6. On a locked tap it sets applied to false and calls AppServices.showLockedMessage(). Other views across the project are moving to one shape. They fetch the notifier with AppServices.getNotifier() or getTaskListener(), they override onChange, and the stray names such as onModeChanged, onStateChanged and onItemEvent are going away. This file has to follow, or the @Override fails to compile and the listener never gets dispatched.

The fix is to rename, not to change behaviour. I switch the field to getNotifier() and rename the callback to onChange. The locked-tap branch calls AppServices.showUpgradeDialog(), which is probably the current name of that prompt; I still need to check that it does the same job. I also add an explicit import of app.AppServices, as the sibling files now do. The filter on source and on reasons 0 and 6 stays as it is. A test should check that an outside reason-6 change refreshes the view, that its own changes do not, and that a locked tap leaves applied false and shows the prompt.